AuthToken's equality check and toString rely on opaque helpers named E_2 and l_2, so a reader cannot tell what they do without tracing into them. The class should use the well-known, self-describing Play services helpers for equality and string formatting, keeping its behavior unchanged.

AuthToken.equals checks the type, then compares the token fields through E_2.l. toString builds an l_2 around this and calls a(this.token, "token"). These names say nothing about what they do. The argument order in the l_2 call is also the reverse of the usual name-then-value pattern, which is easy to misread. The same E_2 class is used elsewhere for a null check, fromStatus and argument checks. Those call sites are moving to Preconditions and ApiExceptionUtil. The l_2 type is also leaving FieldDescriptor in favor of its own Builder. So l_2 probably has more than one meaning, and pulling AuthToken off it now keeps this class in step with the rest.

I'll swap in Objects.equal for the field comparison. For toString I'll use Objects.toStringHelper(this) with add("token", this.token), putting the name first. This assumes E_2.l is a null-safe equals and l_2 formats the same way. I still need to confirm that before relying on it. A test should pin down a few things: equal tokens compare equal, a null token on either side is handled, and a non-AuthToken returns false. It should also check that toString includes the class name and a "token=" entry.